The Robolectric test harness that plays Corona Lua scripts against the ad server cannot get past any ad or page shown in a WebView. Robolectric's WebView loads nothing and never reports that a page finished loading. Ad code that waits for that signal before it shows the ad, counts an impression or moves to its next step therefore stalls, and the scripted run never reaches the later requests. The harness should behave as though each page handed to a WebView finishes loading, once per page, so these flows run through to the end under test.

The `play` test builds a `CoronaActivity` through Robolectric, runs the Lua files, and then calls `settle`. That loop idles the main looper, launches any activities the game started through `startActivities`, and keeps going while the looper is busy, the executor has active tasks, or the server's request count is still changing. `startActivities` builds each started activity with `Robolectric.buildActivity(...).setup()` and discards the controller. After that the harness has no reference to the started activities, so it cannot look at their views.

The stall comes from Robolectric's shadow WebView. It records `loadUrl` and `loadDataWithBaseURL` calls but never calls back into the `WebViewClient`. Ad SDK code probably waits in `onPageFinished`, so nothing happens after the load. The fix is to fake that callback. To reach the WebViews I need the activities, so I'll keep a list: the game activity from `play`, and every activity that `startActivities` builds. On each pass of `settle`, right after `startActivities`, I'll walk each activity's decor view tree, find the WebViews, and ask the shadow for `getLastLoadedUrl`, falling back to `getLastLoadDataWithBaseURL`. Walking the view tree is better than hooking specific SDK classes because it needs no knowledge of which ad network created the WebView.

The callback must fire only once for each new load. If it fired on every settle pass it would loop forever and keep `settle` busy. I'll keep an `IdentityHashMap` from WebView to the last page object I reported. Identity matters here: WebViews should not be compared with `equals`. I'll call `onPageFinished` only when the page object differs by reference from the stored one. A fresh `loadUrl` call probably produces a new String and so counts as a new page, even if the text is the same. When there is no client yet I skip the view and leave the map alone, so a client set later still gets the callback. For data loads I pass "about:blank" as the URL, because the real URL is null. I'll iterate over a copy of the activity list, because the callback might start work that adds activities. The recursion covers nested ViewGroups. Finished activities stay in the list, which is harmless for a test.

A test should show that an ad flow which needs `onPageFinished` now moves on to its follow-up server requests. It should also show that `settle` still terminates, which means the callback is not fired again for an unchanged page.